The date component and its sibling input components no longer build against the current data-manager provider and date-formatter manager, whose members are now reached through accessor methods rather than properties. The components must compile again and keep their existing behaviour.

Right now the date component reads `dataManagerProvider.dataManager` inside its `runBlocking` block to call `onChange` with the input's uuid and current value. It also reads `dateFormatterManager.pickerTitle` to decide whether to build a title `TextView` for the picker. Those members are now exposed as getter functions, so the property-style reads fail. The fix is to call the accessors directly. I could add Kotlin extension properties to keep the old spelling, but that would leave two ways to reach the same object, and the other components are being moved to the getter form anyway.

The semantics stay the same. A null title still skips the title view through `?.let`, and `onChange` still runs only when there is no status message. The same rename has to happen at every call site: the duration, interval and time-of-day components, the data-label downloads and the select-one tab listener. The table row listeners also need `uRID` and `getRegisteredEvents()`. Tests should check two things: that a valid date change still reaches `onChange` with the right uuid and value, and that a picker gets a title only when one is provided.